In the teletext room list, pulling to refresh while a "load more" request is still in flight can let the late reply for the old page land afterwards. It then gets appended to the fresh list or fails the load-more state. Stale replies should be ignored so the list reflects only the current reload.

Right now loadRooms calls getTwList with the current pageIndex and pageSize, and both onSuccess and onError act unconditionally. They stop the refresh spinner, show errors, mark loadMoreFail, or append when pageIndex is above 1, otherwise replace the list. If the user refreshes while a page-2 request is pending, pageIndex goes back to 1 (probably in onRefresh). Then the old reply arrives and is treated as if it belongs to the new state. The callback also reads pageIndex at reply time rather than at request time, so the append-versus-replace choice can be wrong.

I'll capture pageIndex into a local when the request is made. Each callback returns early when it no longer matches. That is simpler than cancelling the Call, and it covers errors too. One edge case remains: two requests for the same page index, such as a double refresh, still both pass. A test should start page 2, then refresh, then deliver the page-2 reply, and assert the list holds only page 1.